The games feature's members injector for GamesFragment is written against in-house DI types: it implements TypedMarker, holds Provider2 fields, and offers an overload that accepts InjectionProvider. Our injection setup is moving to Dagger's own types, and sibling injectors and factories in the feature are moving with it. This class needs to follow, so that callers holding either Dagger providers or standard javax.inject providers can build it. The injected fields, the order of the four providers and the behaviour of both create paths must stay as they are. The only difference callers should see is the types they pass.

Today GamesFragment_MembersInjector implements TypedMarker<GamesFragment>. It stores four Provider2 fields, for Analytics, FeatureFlagRepository, Clock and StringResources. It has a constructor and a static create that take those in that order. A second create overload accepts InjectionProvider values and wraps each one with InstanceFactory.create before calling the constructor. The class doc says the fields are assigned directly, so they must stay visible to the package. Apart from the types, none of that changes.

The need is about types, not behaviour. The rest of the feature is moving to Dagger: GamesListViewModel_Factory, DrawGameDetailFragment_MembersInjector and MoreFragment_MembersInjector are all switching to dagger.internal.Provider, dagger.MembersInjector and javax.inject.Provider overloads. If this injector keeps its old types, it would not fit alongside those classes. So I map each type across. TypedMarker becomes MembersInjector, Provider2 becomes dagger.internal.Provider, and InjectionProvider becomes javax.inject.Provider. The InstanceFactory.create wrapping becomes Providers.asDaggerProvider.

In the overload I write javax.inject.Provider fully qualified and do not import it. I already import dagger.internal.Provider under the simple name Provider, and two imports with the same simple name cannot both be there. The other injectors use the same form, so this keeps the package consistent. I could drop the javax overload and make callers adapt for themselves. But the sibling classes keep it, and callers holding javax providers would break, so I keep it. I also update its doc comment so it names the new adapter and the new overload type and does not point at types that are gone.

On edge cases, the two create overloads share the same erasure shape but differ in parameter types, so overload resolution should still work. A caller passing a null literal, though, would now get the Dagger overload, since dagger.internal.Provider extends javax.inject.Provider. I need to keep the parameter order as analytics, feature flags, clock, string resources, because a reordered swap would compile wherever the types happen to line up. I leave the injectMembers and static inject methods further down as they are. They probably call get() on the fields, and dagger.internal.Provider still offers that. I also drop the now-unused imports of InjectionProvider, InstanceFactory, Provider2 and TypedMarker. The remaining Analytics import from app.analytics stays as it is. I should check that the sibling files' differing Analytics package is intentional.

Other work follows from this. Any component or test code that calls GamesFragment_MembersInjector.create with Provider2 or InjectionProvider arguments has to switch to the new types. Anything typed as TypedMarker<GamesFragment> also needs a look. The build must depend on the Dagger runtime and the javax.inject API.

A test should build the injector through both create overloads using simple providers, run injection on a GamesFragment, and check that each of the four fields gets the value from its matching provider. It should also check that the javax overload gives the same result as the Dagger one.